The stage drawers all implement the same renderer interface, but each one names the shared drawBackground and drawStageBase parameters differently. The hedgehog drawer calls them scaleX, scaleY, s and breath, or baseX, baseY, shake, jumpY and waveX. Someone reading one drawer cannot tell what the caller actually passes, and the names disagree with the other drawers. I want the hedgehog drawer's parameters and comments to use one consistent vocabulary, the same as its sibling drawers. Nothing on screen should change: same positions, same sizes, same pulse.

Today the hedgehog drawer's drawBackground takes four trailing floats named scaleX, scaleY, s and breath. It forwards only s and breath to each layer helper, from drawSoftWoodlandSky through drawFloatingLeafLights. The first two are ignored. drawStageBase takes baseX, baseY, shake, jumpY, waveX, s and breath. It puts the centre at baseX plus shake plus waveX horizontally, and at layout.stageOffsetY plus baseY plus jumpY vertically. It scales the ovals by s and widens them with a breathScale of 1 plus pulse.amplitude times the absolute sine of breath times two pi.

The problem is naming, not behaviour. The shark and dog drawers are being aligned to offsetX, offsetY, scale and seconds for the background. For the stage base they use centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. That is probably how the StageRenderer interface spells them. The hedgehog names suggest meanings the caller may not intend. "scaleX" for a value that is really a horizontal offset is misleading, and so is "breath" for what is a time in seconds. The dog drawer shows how bad this gets: it called its centre "baseWidth" and needed a comment to explain it.

So I rename by position and keep every expression the same. I could instead rename only the background parameters, or leave the locals cx and cy out of it. But the point is that all drawers read alike, so the stage-base signature should match the same seven names. I keep cx and cy as local names because they are derived values, not parameters, and the shark drawer has its own locals anyway. I do not touch the helper methods. They receive scale and seconds under their own parameter names, and changing them would widen the edit for no gain.

The main risk is a positional slip. drawBackground's fourth to seventh arguments must map to offsetX, offsetY, scale and seconds in that order. The body must keep using only the last two, exactly as it used s and breath. In drawStageBase, shake becomes offsetX, waveX becomes shiftX and jumpY becomes offsetY. The sums cx = centerX + offsetX + shiftX and cy = layout.stageOffsetY + (centerY + offsetY) must stay the same. The null checks on canvas, layout and pulse, and the non-positive width/height guard, stay untouched. Clearing the shader with setShader(null) before the flat colour ovals also stays, as its comment explains.

The comments need to follow the names. The one about shake and wave adding up should speak of offsetX and shiftX, and the vertical note should say offsetY. The breath comment should refer to the seconds cycle. Other drawers not in this set may still carry the old ad hoc names, and they still need a look so the whole family ends up consistent. Any callers that pass named values through wrappers should not be affected, because Java binds arguments by position.

A test should pin down that rendering is unchanged. Call drawStageBase on a recording or mock canvas with distinct values for centerX, centerY, offsetX, offsetY and shiftX, and assert the oval centre equals their sums as described. At seconds 0.25 the outer oval's half-width should be 255 times scale times (1 + amplitude). At seconds 0 it should be exactly 255 times scale. A second check should confirm that changing offsetX or offsetY in drawBackground does not alter the output.